Calling getUniverses() on a full-client template returns whatever the m_universeIDSet field holds, which may never have been populated. Callers need a real set of the template's linked universes, built from the object's universe property, so they can read and work with those relationships.

Right now getUniverses() just returns m_universeIDSet. Nothing in this method ever fills the field, so unless some other path assigns it, which I still need to check, callers probably get null. The universe relationship lives in the object's properties under PropertyIDs.SI_UNIVERSE. The existing ObjectRelatives helper in the infostore internals already knows how to expose a relatives property as a set, so I'll build one lazily rather than write a new set wrapper. I'll call initialize with SI_UNIVERSE, properties(), false and isNew().

Building it on the first call means isNew() is read only at that moment. If the object is later saved, the cached set keeps the flag it got at creation. I'll note that in a comment. The field's declared type has to hold an ObjectRelatives, which I should confirm. A test should check that a template with SI_UNIVERSE entries returns those IDs, that repeated calls return the same instance, and that a new template yields an empty, non-null set.